The sign-in success callback dispatches work through `Executor` using an opaque method name `b`, which makes the code hard to read and maintain. The executor's dispatch operation should have a descriptive name. All callers, including the customer and expert branches here, should use it consistently.

In `SignInSuccessCallback`, both the customer branch and the expert branch build a `CompositeBlock`, with 6 or 9 respectively, and a `ResponseHandler(1, completion)`. Each then hands the pair to `executor.b(block, callback)`. The single-letter name says nothing about what the call does. A reader has to open `Executor` to learn that it runs an `ExecutorBlock` with a `FailureBlock`. I want the method called `execute` so the intent is plain at the call site.

This is a rename and not a new wrapper. A wrapper would leave two names for the same operation, while renaming keeps one clear entry point. The arguments and control flow in both branches stay exactly as they are. The method itself has to be renamed in `Executor`. Every other caller of `b` across the project probably needs updating as well, and I still need to check where those are. Tests only need to confirm things still compile and that both branches still dispatch the block and callback through the executor.